Perfusion index readings from the oximeter are kept as the device's raw integer, so a PI of 3.0% is recorded and shown as "30". The recorded reading should carry the real one-decimal percentage, so history, dashboard and shared reports give users a correct value.

The oximeter probably reports PI in tenths of a percent. Today that integer passes straight through, and the measuring tests in MeasureTest check for "30" in the stored record's val. Other tests already upload decimal strings like "3.1" and "2.0" as if conversion happened earlier. That mismatch is the bug: one path stores tenths, the other assumes percent. I want one rule: raw tenths come in, and the reading carries a one-decimal value. So the measuring cases should now expect "3.0" in the stored record. HistoryReportsTest and HomeTest should upload raw values like "31", "20", "15" and "12" and still expect "3.1" in the oximeter history row.

I still need to check where the division by ten happens. Whichever layer does it, it must run exactly once, so that a stored "3.0" is never turned into "0.3". The tests should fix that 30 becomes "3.0" with the trailing zero kept, not "3". They should also check that other fields, such as spo2, pluse, hrv, rr and avgSpo2, stay as integers.